In the authenticator test, the helper that builds a client user names its company object with a one-letter variable, `e`, which sits beside a string parameter called `empresa`. The name should say what the object is so the test reads clearly. No behaviour should change.

In `AutenticadorTest`, the helper builds a `Usuario` of type `USUARIO_CLIENTE`. It creates an `Empresa`, sets its codigo from `Integer.valueOf(empresa)` and attaches it with `setEmpresa`. That local is called `e`. A single letter like that usually stands for an exception, and it sits right next to the parameter `empresa`, so a reader has to work out which one holds the code and which one is the object. The same cleanup is happening in the validators, where `arg1` and `arg2` become `component` and `value`. I want the test to follow that style too.

I'm calling it `empresaUsuario`. Reusing `empresa` would clash with the parameter and not compile, so that is out. The new name also makes it clear the company belongs to the user being built. This is only a rename inside one method, so the three lines that use it change together and nothing else does. The existing assertions should pass unchanged, and no new test is needed.